Several callbacks and handlers read MainActivity.NO_FLAGS into locals that nothing uses, or evaluate it as a bare statement. This is dead clutter that makes the flow harder to read and implies a dependency that does not exist. These reads should go, with no change in behaviour.

In this callback, `case 0` and the `default` branch each assign MainActivity.NO_FLAGS to a local (`i`, `i2`) that is never read afterwards. The same pattern recurs across the other callbacks, runnables and menu tasks. In the Kotlin classes it appears as a bare `MainActivity.NO_FLAGS` expression statement. Each read looks as though it matters, but it feeds nothing. The likely side effect of touching it would be triggering class initialisation of MainActivity. In these paths an instance of the activity is already in hand, so the class is presumably loaded already, but I'll confirm that before relying on it.

I'm deleting the reads outright instead of turning them into something meaningful, because no branch uses the value. Where the Kotlin file's only use of MainActivity was that read, the import goes too. BrowserChromeClient still needs the import for its constructor parameter. Behaviour must stay identical. In particular, the "false" result combined with the current-tab check should still show the message, and the delayed ActivityAction post still fires after 9000 ms. A test should check that each branch's visible effect is unchanged.